When a result file has no truth value, the generated ARFF data is wrong. The intersection writer prints the literal "null" as the class value. The union writer carries the previous mutant's truth over into the next row. Missing truth should be written as "?", which ARFF reads as missing, so rows stay correct and the file parses.

In writeArff, each intersection mutant's row ends with resReader.getTruth() from the last directory's file. When that file has no truth, getTruth() probably returns null, and string concatenation prints "null". That is not a valid value for the class attribute. I'll print "?" when the truth is null, because ARFF already uses "?" for missing values and the union writer already uses it for null predictions. I could skip such rows instead, but that would drop mutants that every directory shares.

In the union writer, trueActivity is only assigned when a non-null truth is read. It is never reset per mutant, so a mutant whose files all lack truth inherits the previous mutant's value. If the very first mutant has none, it gets whatever trueActivity was initialised to. I'll set it to "?" at the top of each mutant's loop. A test should build two mutants where the second has no truth anywhere, and check that its row ends in "?" and not the first mutant's value. It should also check the intersection case where only the last directory's file lacks truth.